When a drag on the dismissable photo frame is released without dismissing, the frame is supposed to slide back into place. Today it does not fully recover. The simple vertical reset animation runs, but the frame's offset never moves back to zero. The snap-back of a dragged image resizes the image, but its left and top margins and the scale progress stay at their dragged values. Releasing should return the frame and image smoothly to their starting position, margins and scale, and leave the stored drag offset at zero.

In `DismissFrameLayout` the reset and snap-back paths build their `ValueAnimator`s, but the update listeners that should apply those values are commented out, along with their imports. In the reset path, `valueAnimator` runs from `mTranslationY` to 0 over 500 ms with a `DismissEndListener`, yet nothing reacts to each frame. The stored offset and the view's translation therefore stay where the drag left them, and only the end listener fires. In the snap-back path, `animStartValue`, `animTopValue` and `animProgressValue` animate the left margin, top margin and scale progress back to their initial values, but none of them has a listener. Only the size animators do anything visible, so the image shrinks or grows in place while keeping its dragged position and progress.

The fix is to restore those listeners. `MarginOrAlphaUpdater(lp, child, 0)` goes on the left-margin animator, `MarginOrProgressUpdater(lp, child, 0)` on the top-margin animator, `DismissUpdater(this@DismissFrameLayout, 0)` on the progress animator, and `DismissProgressListener(this, 0)` on the reset animator. I also restore the matching imports. Mode 0 is the branch each helper documents for this layout. The left and top updaters write into the child's `MarginLayoutParams`. `DismissProgressListener` drags the owner. `DismissUpdater` forwards the value as a scale to the dismiss listener if one is set.

I could inline small lambdas here instead of reusing the helpers. I prefer the helpers because they already encode the mode-0 behaviour and are probably shared with other callers. The catch is that these helpers have other branches, which touch `AppBarLayout` listeners, a shadow drawable and a progress drawable. Those branches have to resolve against real API names before this file can import the helpers again. So the helper files need updating in the same change: aliased Material and AppCompat types, `statusBarForeground`, and reflective access to the lift-on-scroll listeners. Mode 0 is all this layout uses, so I should check that those other branches are not hit from here.

Edge cases: the source comment says state and stage are reset when the reset animation starts, not when it ends. With the listener back, intermediate frames will write values while the state already reads as idle. I should check that a new touch during those 500 ms doesn't conflict with the listener still driving the frame. In the snap-back, the set's shared duration keeps size, margins and progress finishing together. The margin updaters must request layout on the child so the new margins take effect, and that needs a quick look.

A Robolectric test should pin the reset path down. It builds a `DismissFrameLayout` in an activity and sets `mTranslationY` to -100 and the view translation to -50. It then calls `animateReset()` and idles the main looper past the 500 ms duration, say 600 ms. Finally it asserts that both `mTranslationY` and `translationY` are exactly 0. That test should fail today and pass once the listener is attached.